ReadAppRemoveAction and the other click and callback actions implement the unclear interface jk.a_2 and return the unclear value wj.y_2.a. They should be plain Kotlin Function0 callbacks returning Unit, so that Kotlin callers see standard types and the code reads clearly.

ReadAppRemoveAction takes no arguments. Its invoke calls viewModel.deleteApp(appInfo.getId()), then clears pendingState by setting it to null, then returns wj.y_2.a as its result. Because it declares jk.a_2 and not kotlin.jvm.functions.Function0, anything that expects a standard zero-argument Kotlin lambda cannot take it without adapting. The same pattern runs through many sibling actions, such as BeianLinkAction, SortOrderAction and AnnualReportCloseAction. I switch the interface to Function0 and return Unit.INSTANCE. I change only the types: the order of deleteApp and then clearing pendingState stays exactly as it is, so an exception thrown from deleteApp still leaves pendingState set.

Every call site that takes these objects, such as AboutScreenContent, which holds a jk.a_2 onBack and implements jk.n_2, has to move to the standard types in the same change. Otherwise field and constructor types no longer match. A test should confirm that invoking the action calls deleteApp with the app's id, leaves pendingState null afterwards, and returns Unit.INSTANCE.